The dashboard activity no longer builds. Several classes it depends on have been moved to other packages or renamed, and some of their methods now have new names. This affects the area and session managers, the active ride and campaign managers, the analytics tracker, the location helper, the tutorial helper, the dialog fragment builder and the area-changed event. The activity needs to use the current APIs while behaving exactly as it does now. That covers area-dependent location updates, referral handling, support calls, logout, the missing-services dialog and ride launching. Until it is updated, the home screen cannot be built or shipped.

The activity reads the current area through `AreaManager.getInstance().getArea()` in many places. These include `clearPendingReferral`, the cancellation-fine dialog, `initLocation`, `callCustomerSupport`, the referral branch of the activity result, the location-update filter and resume. All of these have to move to `getCurrentArea()`. Each call site that has a null check keeps it, and its branch stays unchanged, so the referral flag is still cleared only once an area is known. Small location drifts are also still dropped only when an area exists. I'm only changing the name, not the logic. Because the same accessor appears so often, missing even one would break compilation, so I'm going through every occurrence.

Session and logout handling now lives in a single `SessionManager` under `domain.managers`. The separate `LogoutManager` no longer exists. The logout dialog case therefore calls `SessionManager.getInstance().logout(this)`, followed by `dashboardPresenter.logout()`, the dismiss and disabling refresh, in the same order as before. The existing `SessionManager.getInstance().getCustomer()` call in the referral branch keeps compiling because the new import brings in the new class. I still need to check that `getCustomer()` on that class returns the same customer as the old session manager did.

Several other dependencies have moved or been renamed:
- `ActiveRidesManager` is now `ActiveRideManager` and is probably a Kotlin class, so from Java I reach it through `ActiveRideManager.Companion.getInstance()`.
- `CampaignManager` moved into the promotions package, and its `refresh()` is now `reload()`.
- `AnalyticsTracker` moved under infrastructure tracking.
- `AreaChangedEvent` now comes from the `event` package. The fragment's subscriber uses the same event, so both sides must agree on the type or the bus will not deliver it.

The location-enabled check that used to be reached through `CurrencyFormatter` is now `BearingCalculator.isLocationEnabled`. The name fits poorly, but that is where the method lives now. The settings branch still opens system settings only while location is off.

On the location helper, `connect()` becomes `start()` and `requestUpdates()` becomes `startAreaUpdates()`. `initLocation` still starts the helper unconditionally and requests updates only when an area is present. The area-change handler also calls `startAreaUpdates()`, but only once the activity has started. For dialogs, `BaseDialogFragment.newSimpleInstance` is gone. The three-argument `newInstance` with the same resources and the cancelable flag replaces it, and `withDialogTag` becomes `withTag`. These tags matter because the dialog callback switches on them: `XMS_NOT_FOUND_TAG` exits the app and `LOGOUT_DIALOG_TAG` logs out. If `withTag` didn't set the same tag that the callback reads, those buttons would silently do nothing. I need to check that it does. `TutorialHelper.showTutorials` becomes `showIfNeeded`, which I'm assuming keeps the same once-only behaviour. That also needs a look.

I'm also importing `DashboardInteractor` from the dashboard interactors package for wiring elsewhere in the class. The fragment is getting matching state-reset helpers for when the area changes.

Tests should pin down the following:
- Choosing logout in the dialog calls the session manager's logout and the presenter's logout.
- The missing-services dialog carries the tag that triggers exit.
- Location updates start only when a current area exists.
- The pending-referral flag stays set while there is no area.
- An `AreaChangedEvent` posted from the new package reaches both the activity and the fragment.